The agenda screen's calendar days are not covered by any test. An agenda nav doc with an enum calendar source (for example a "Mon" and a "Tue" day) should show each enabled day as a page in the agenda's pager. Each day page is drawn inside the agenda and should not carry a toolbar of its own. When there is no active event, a day should show the agenda's no-content label instead of sessions. This behaviour needs to work and be pinned down by a test, so that day pages do not regress into blank or wrongly decorated screens.

The existing agenda tests open the agenda fragment through `open(R.id.to_fragment_agenda, …)` and check the skeleton and the calendar pager layout visibility. None of them goes as far as the individual day pages. The tab labels come from `calendar_ds`. Each day page is an `AgendaDayFragment` hosted in the agenda's `childFragmentManager`. I want a test that asserts that each day's root view is a plain `FrameLayout` and that its `toolbar` is null, since the parent agenda already owns the toolbar. Other project code may also need changes so that day fragments really skip their own toolbar. That still needs a look, because this test's assertions only hold if they do.

The tricky input is the sessions. A day's sessions depend on the active event. With one set, the agenda stops at the hidden node address in RenderValues before it reaches its days. So the test should clear `activeEvent` on `o.EventRepository` by reflection (the holder type is unclear, but that is how the field is reached) and rely on the no-content path. With no event, each day should render the nav doc's `no_content` label, "No sessions yet". The JS data source `days.js` probably yields nothing in that state. It should be checked that this does not crash the page.

Rendering is asynchronous, so the test waits with `awaitMain` until "No sessions yet" appears in `AppScreen.texts(activity)`. It then prints the texts to help diagnose failures. It collects the `AgendaDayFragment`s and requires at least one, so an empty list cannot pass vacuously. Finally it asserts that the screen texts contain "Mon", "Tue" and "No sessions yet", with the texts included in the failure message. The `AgendaDayFragment` and `awaitMain` imports come along with the test.